Wi-Fi scan results are typed inconsistently across the SDK. Some places use WifiScan, some WifiInfo, some WeplanWifiScan, so callers can't pass scan data between components. I want every scan source, including the empty fallback in IndoorDetector, to expose one common scan-data type through a single accessor.

Right now IndoorDetector's EmptyWifiScanProvider satisfies WifiScanSource with a scanWifiList property that returns an empty List<WifiScan>. Other parts of the code already point at ScanWifiData as the shared type. MobilitySample's getScanWifiList and the snapshotter's ScanSnapshot are moving to it. So WifiScanSource is probably becoming a getScanWifiList() function returning List<ScanWifiData>, and every implementer has to follow. ScanResultSnapshot makes its list private and overrides the getter instead. For the empty provider I only need the import and an override of the function that still returns Collections.emptyList(). I keep it non-null and empty, because the doc comment promises that snapshots always carry a list.

Any remaining readers of the scanWifiList property on a WifiScanSource still need a check, since they would now have to call the function. A test should confirm that EmptyWifiScanProvider returns a non-null, empty list through getScanWifiList.